The logout screen's confirmation dialog should work end to end. Tapping "Log out" should sign the user out in the background and report the result back to the screen through onLogout or onError. Today the activity builds a presenter type that does not match what the dialog's listener works with, so that flow cannot reliably run.

LogoutActivity is a BaseComponentActivity typed on LogoutPresenter, and createPresenter builds one from this activity and the data provider cast to LogoutDataProvider. The confirmation listener, LogoutDialogListener, fetches the presenter through LogoutActivity.presenterOf(activity) and casts it to ViewerPresenter. It then subscribes a LogoutOnSubscribe and a SubscriberDispatcher on that presenter. The two sides disagree on the type, so the activity has to produce the type the listener expects. Changing the listener instead would not help, because LogoutOnSubscribe and SubscriberDispatcher are built around ViewerPresenter.

So I retype the activity on ViewerPresenter, swap the import, and build a ViewerPresenter in createPresenter. I keep the LogoutDataProvider cast unchanged. I still need to confirm that ViewerPresenter's constructor takes the viewer and a LogoutDataProvider. I also need to find any remaining LogoutPresenter references elsewhere. A test should show that tapping the primary button finds a presenter of the right type and leads to onLogout, or to onError when logout() throws CommonException. It should also show that the secondary button finishes the activity.